The hidden apps settings screen no longer lines up with the rest of the launcher. It still uses the old OK and Cancel string names in its confirm dialogs. It asks for the lock through a helper on the launcher that has been replaced. It opens the lock setup screen under an old class name. As a result the screen probably does not build. Even if it did, its lock checks would not go through the same guard that now protects the hidden apps garden. The screen should build, show proper buttons, verify the garden's lock before acting, and open the current lock setup screen.

This activity's dialogs and lock prompts still use an older set of names. The unhide-all and unlock-all dialogs label their buttons with R.string.ok_button and R.string.cancel_button. The three request methods (requestClearAuth, requestUnhideAll, requestPasswordChange) go through Launcher.sLockHelper.requestUnlock. openLockSettings targets SettingLockActivity. The rest of the launcher has moved on. The settings row that opens this screen now calls Launcher.guardController.interceptLaunch and opens the hidden apps only when that returns false. The lock setup activity is now SettingsLockActivity in the cn.belrotor.launcher2 package. So this file probably fails to compile, and at best it would check a different lock from the one guarding the garden.

The fix is to point each use at the current name. The buttons use R.string.ok and R.string.cancel. Each request method calls Launcher.guardController.interceptLaunch with the same arguments it passed before: request 80 for clear and for password, 82 for unhide-all, and nulls for the rest. It still runs performAction(pendingAction) when the call returns false. openLockSettings starts SettingsLockActivity for result 81, so the class needs an import. There is also Launcher.appLock, which the app lock row in Settings uses with the same interceptLaunch signature. I do not use it here. This screen manages the garden, and the garden row already goes through guardController, so that is the lock the user expects to be asked for.

The control flow stays exactly as it is. The null check on guardController remains, and when the guard is null nothing happens, as before. The request codes stay at 80, 81 and 82, so whatever handles onActivityResult keeps matching. The pendingAction values are kept too, including requestUnhideAll setting "clear". I am not changing them in this pass, but that assignment deserves a separate look. The dialogs still call setCanceledOnTouchOutside(true) after show().

Other code still needs checking. The strings ok and cancel must exist in every locale. Any other screen still naming sLockHelper, requestUnlock or SettingLockActivity needs the same rename. The manifest has to declare SettingsLockActivity. The listeners UnhideAllListener and UnlockAllListener call requestClearAuth and requestUnhideAll. Both methods are package-visible and final, so those calls still resolve.

A test should open this screen from the list row and set a pattern. It should turn the guard on and confirm that the garden then asks for that pattern. That is what the hidden apps test in SettingsTest sets out to do. Beyond that, a test should check that the confirm dialogs show the new OK and Cancel labels. It should confirm that pressing OK goes through guardController with the expected request code and runs the action when the call is not intercepted. It should also check that openLockSettings starts SettingsLockActivity with request code 81.